Adapters that show remote images, including the study header pager, call an image-loading API whose classes and methods have unclear one-letter names. Nobody can tell which placeholder is used when, or what the boolean flag turns on. We want these calls to read clearly, keep the same placeholders, and cache loaded images in memory and on disk.

In HeaderImagePagerAdapter, instantiateItem builds the image URL, logs it with Debugger, then makes an options object through a chain on f_2: d(true), then c, b and d each with column_icon_loading_01, and d() to finish. It hands that to g_2.a().a(imgUrl, imgView, options). Because the same drawable goes to all three setters here, I don't need to know which setter is loading, empty or failure. I can set showImageForEmptyUri, showImageOnLoading and showImageOnFail all to column_icon_loading_01, use DisplayImageOptions.Builder, and call ImageLoader.getInstance().displayImage. The single d(true) becomes cacheInMemory(true) and cacheOnDisk(true), which states the caching I want.

I'll do the same in the other adapters (video, contacts, friendship, doctor, recent contacts, patient detail) so all of them use one readable API. The avatar lists keep their 360 rounding through RoundedBitmapDisplayer. Where a call site passes only two placeholders, as in RecentContactAdapter, the old mapping is unclear, so I should check which states it covered. ImageLoader must be initialized at startup before any getInstance call, and that needs a look. A test should check that the placeholder appears while loading, for an empty URL and on failure, and that a second bind uses the cache.